Sorting or comparing encoded enumeration values sometimes puts them in the wrong order. This happens when their integer encodings are far apart, such as large positive against large negative values. Also, looking up invalid enumeration entries from several threads at once is not reliable. Comparisons need to give the correct sign, and concurrent lookups need to behave consistently.

When two enumerations of the same class are compared, compareTo currently returns `_encoding - m._encoding`. The existing comment already admits that this subtraction can overflow when the encodings are far apart. A large positive minus a large negative wraps around, so the result has the wrong sign, and sorted arrays or anything that relies on Comparable come out misordered. I'm replacing the subtraction with a direct three-way comparison returning -1, 0 or 1. That can't overflow, and callers should only care about the sign. The branch that orders different subclasses by class name stays as it is.

Separately, getInvalid creates invalid entries on demand. It probably checks a shared cache and then inserts into it, which can race when called concurrently. Making the static method synchronized serializes that check-then-create. It is a coarse lock, but invalid lookups should be rare. A test should compare Integer.MAX_VALUE-like and Integer.MIN_VALUE-like encodings in both directions, check equal encodings give 0, and check that concurrent getInvalid calls for the same encoding return the same object.